Syncing favorites to the server breaks when a favorite points at an object that can no longer be loaded, because the index favorites filter fails on it. Favorites whose object is missing should just be left out, so the other favorites still get sent.

In the favorites sync loop, a DisplayTypeFilter is built with "index" and mDetailsDisplayType. For every cursor row, its matches(long objectId) loads the object with DataObjectUtil.getObject(objectType, objectId) and then calls getDetailsDisplayType on the result. When the lookup finds nothing, that call fails. The comment above the filter setup even warns that this happens. So one stale favorite row can stop the whole filtering of that favorite type, and probably the sync with it.

The narrowest fix is in matches itself: a missing object simply does not match. That fits the filter's job, which is deciding whether a row is sent, and it needs no extra handling at the call site. I still need to check what getObject returns for a missing object, null or an exception. If it throws, a null guard will not be enough. The comment at the filter setup then has to say that missing objects are skipped. A test should mix rows that resolve, rows that do not resolve, and rows of another display type, and it should confirm that only the matching, existing objects are sent.